Backing up to the SD card fails badly when the card cannot be written. If the card has been removed after it was listed, the folder error is raised from the copy thread and can break the backup instead of simply reporting it. If something blocks the target file, the copy seems to do nothing and can look like it worked. Both cases should end with a clear "Error in Backup." message, plus "Error creating folder." when the folder can't be made. Settings should also save and reload when external storage is unavailable. Tests should cover all of this.

The screen tests already fake a missing card. backupWithNoSdCardDisablesBothButtons reaches into the map behind System.getenv() through its "m" field, points EXTERNAL_STORAGE at a folder, and restores the old value in a finally block. I need that same trick in more than one test now, so I'll move it into a small helper, useCard, that sets the path and returns the previous value. Each test can then call useCard(card) in its finally block, and the existing test gets shorter without changing what it checks.

The first failure I want to cover is a card that was taken out after it was listed. The folder picker has already been answered: a tree URI for the primary external storage documents provider is saved with utils.save_uri, and persistable read and write permission is taken. EXTERNAL_STORAGE then points at a path under target/removed that doesn't exist. In BackupRestoreActivity, a failed mkdir shows "Error creating folder." with Toast.makeText straight from the copy thread. A toast needs a looper, so that call probably throws and the backup dies instead of reporting the error. The toast has to be posted through updateBarHandler to the UI thread, and the activity still has to set b_error and return. The test should then see both that toast and the final "Error in Backup.".

The second failure is a plain file named BuzzOff sitting where the card's folder should go, so calllog.txt can't be created. At the moment, when neither a File nor a document for the target can be opened, the copy branch just skips the write. Nothing fails, so the backup can look like it succeeded. I want that branch to throw FileNotFoundException for the target. The existing error handling should then report "Error in Backup." like any other copy failure. I'll still check that this exception reaches the same catch that the other I/O errors use.

Waiting for the toasts needs a change to toastAfter. It polls until shownToastCount() stops being equal to the count it was given. That's fine when one toast is expected. In the removed-card case two toasts come out, and I want to wait for the second one, so I pass shown + 1. Under the old equality check the loop would stop at once, because the count starts at shown, not shown + 1. Changing the condition to <= makes it wait until more than the given number have been shown, and then it returns the latest toast. Existing callers pass the current count, so they behave as before. The loop still gives up after 250 rounds of 20 ms.

Settings get their own test. ShadowEnvironment reports MEDIA_UNKNOWN. The test opens settings from the main menu, sets spinner_hangup_delay to position 7, presses back, and opens settings again. Position 7 should still be selected. The settings save and load probably depend on the external storage state somewhere; I'll confirm where before deciding whether that path needs a fix or only the test.

The tests should check the exact toast texts, "Error creating folder." and "Error in Backup.". They should reuse the same MainActivity for the second backup run, so that switching the card between runs is what gets exercised. Each test that changes EXTERNAL_STORAGE restores it, so later tests still see the real card.